The file upload lambda still reads the endpoints through a direct field on the repository and takes its authorization value from ToolkitRegistry.authorization. The rest of the upload path now goes through the repository's endpoint getter and reads ToolkitRegistry.currentValue. This call site should follow the same convention so every upload path reads the same sources and the code keeps building as the registry and repository change.

Right now invoke takes the token argument and reads the endpoints from the repository's endpoints field. It makes sure UploadSession has a session id and a timestamp, creating both together when either is null. Then it calls uploadFilesSync with the token, ToolkitRegistry.authorization, and the session values. The sibling FileUploadRequest lambda now uses getFilesEndpoints() and ToolkitRegistry.currentValue, and UploadFilesHelper reads ToolkitRegistry.currentValue, so this file is out of step with them and probably no longer compiles against the reshaped accessors. The fix is to switch the two reads here. I keep the session guard, the order of arguments and the body parts as they are. The token and the registry value stay separate arguments, and I update the comment to name currentValue.

I don't rename the parameter or merge the two authorization values. Merging them would change what the server receives. The session guard appears twice and I leave both copies alone, since restructuring them is out of scope. A test should check that uploadFilesSync receives the token, whatever ToolkitRegistry.currentValue holds, and a timestamp that is not null. It should also check that an existing session id and timestamp are reused rather than created again.